The decimal keypad view carries small code-quality blemishes that make it harder to read and search. Two label fields have misspelled names (an extra "l" in "prefixlLabel" and "suffixlLabel"), and a local in the key-handling path is spelled "valueChenged". The number formatting and parsing helpers also copy the shared plain formatter into a local alias for no reason. This is a cleanup pass with no behaviour change. The prefix/suffix display, number formatting and parsing, and the rule that a value-change event fires only when the parsed value really changes must all work exactly as they do now.

The keypad keeps two TextView fields for the prefix and suffix labels, bound by findViewById to st_prefixLabel and st_suffixLabel. The field names carry a stray "l": prefixlLabel and suffixlLabel. Several places use them. The constructor binds them, the init code clears them to an empty string, and the prefix and suffix property setters write the new text into them. In the key handler, the flag that decides whether to call listener!!.onChangeValue is spelled valueChenged. None of this is a bug. It just makes searching for "prefixLabel" miss the field, and it reads badly next to the correctly spelled resource ids.

I'm renaming the fields to prefixLabel and suffixLabel and the local to valueChanged. Every reference has to move with them: the declarations, the findViewById assignments, the two clears in init, and the two property setters. The fields are private, so nothing outside this class can depend on the old names. The ids and layout stay as they are. The condition itself stays identical. If there was a previous value, the event fires when it differs from the new one; otherwise it fires when the new value is non-null. So "5" followed by "5." still fires nothing.

The other small thing is in stringFromNumber and numberFromString. Each does `val formatter = plainNumberFormat` and then works through the alias. The alias is the same object, not a copy, so setting minimumFractionDigits and maximumFractionDigits on it already changes the shared formatter. The comment above says exactly that: the fraction digits are changed on every call. Writing to plainNumberFormat directly makes that sharing obvious instead of suggesting a local copy. I considered actually cloning the formatter per call, but that would be a real behaviour and allocation change. The current approach already works, because every call sets both digit limits before formatting. So I'm only dropping the alias.

In numberFromString the trailing-separator strip stays ahead of the parse, so "12." still parses as 12. The ParseException catch stays as it is. Only the receiver of parse changes, from formatter to plainNumberFormat.

The same cleanup sweep touches sibling views. WeekHeaderView sets the Monday label twice. OverlapTimePicker has unused lambda parameters, a redundant !! on a smart-castable value, and a stray semicolon. OverlapDatePicker has a misspelled resuorceName, an initialDate_ parameter, and @JvmOverloads on a constructor with no defaults. Those get their own edits. For this file, nothing outside it needs to change.

There's no logic change to test directly. I'd make sure existing tests still pass. A quick check should confirm that setting prefix and suffix updates the labels. Formatting with different fraction-digit limits in sequence should give results that depend only on the arguments. Parsing "12." should return 12. Typing "5" then "." should produce exactly one onChangeValue call.